The content store object in the `store` package is named `AdapterBase`. That name suggests a RecyclerView adapter base class, but the object actually holds the feed posts, the loaded flag and the favourites. Rename it to say what it is, `ContentStore`, so that readers and tests stop being misled. Behaviour must not change.

The `store` object's own doc comment calls it "the content store". It holds `items`, `loaded` and `favorites`, and it has `loadFavorites` and `saveFavorites`, which work on a file of the app. It has nothing to do with adapters, so `AdapterBase` is the wrong name. Renaming the object to `ContentStore` makes it match its comment. I don't want a typealias or a deprecated forwarding object, because that would leave two names for one singleton. It is cheaper to update every user in one pass.

Several places refer to it by name. `ResponseHandler` assigns `items` and `loaded`. `Main` calls `loadFavorites` at startup. `FavoritesFragment` passes `favorites` to its adapter. `ActionClickListener` adds a favourite and saves it. `loadContentList` polls `loaded` and reads `items`. On the test side, the `App.reset` helper, `ContentTest` and this download test all refer to it. Here that means the import and the two assertions comparing `items[0]`'s `downloadFileLink` and `imageUrl` against `DownloadPageFragment`. I should still search for any reflection or string reference to the old name. The existing tests should pass unchanged apart from the rename.